The auth page's rotated-screen height in dp comes out the same as the normal screen height. It reads the display height again instead of the dimension that becomes the height after rotation. Rotated-orientation layout sizing is wrong until this value reflects the other axis.

In BaseAuthPage, dpScreenHeight comes from heightPixels divided by density, rounded by adding 0.5 and truncating. Right after, rotatedHeightPixels is read from the application context's display metrics, but it reads heightPixels too. So dpRotatedScreenHeight probably matches dpScreenHeight whenever the two density sources agree. That defeats the purpose of the rotated variant. After a rotation, the vertical extent is the current width, so the fix is to read widthPixels from the same DisplayMetrics object. The density fallback and the rounding stay as they are.

I keep this to one field rather than restructuring, because the surrounding arithmetic is already correct. One caveat is that rotatedDensity comes from context.getResources() while the pixels come from the application context. Those are normally the same, but it is worth a look. A test should use a non-square display, for example 1080×2400 at density 3.0. It should check that the rotated dp height is width-based (360) and differs from the portrait height (800).